The timetable tests all lean on a shared helper named Campus for logging in, opening the week grid, reading cells and titles, picking weeks, opening menus and starting activities. The name no longer fits: the helper lives in the timetable test package and only drives timetable screens. The class Javadocs also carry old feature labels (F1, F2, F4/F5, F6) that point at nothing a reader can look up. The helper should carry a timetable-focused name, every test should refer to it by that name, and the Javadocs should describe their screens without the stray labels. No test behaviour should change.

Today TimetableTest, AddCourseTest, CourseDetailTest and WidgetTest all go through Campus. They either static-import Campus.cell, Campus.title, Campus.rows and Campus.text, or call Campus.openTimetable, Campus.login, Campus.pickWeek, Campus.reopen, Campus.menu, Campus.start, Campus.cellView and Campus.answeredOnMain directly. Each is in package com.renvitro.app.core.timetable, and each exercises only the timetable: the grid, adding a course, course detail, and the widget. "Campus" reads like a helper for the whole app, which misleads anyone looking for shared test support. The Javadocs also open with F1, F2, "F4 … F5" and F6 tags that explain nothing on their own.

I'm renaming the helper to Timetable, keeping it in the same package, and leaving every method name and signature alone. That makes each call site a pure qualifier swap, and the static imports become Timetable.cell, Timetable.title, Timetable.rows and Timetable.text. I thought about renaming the methods too, or splitting the helper by screen, but that would make the change much larger for no behavioural gain. One possible worry is that the new class name matches the package's last segment, timetable. Java keeps package and type names apart, so that causes no clash. The TimeTableMainActivity import comes from the separate com.renvitro.app.core.timeTable package and stays as it is.

Besides these four tests, the helper class's own file has to be renamed, and I still need to check the rest of the test tree for other Campus references, whether imports, calls or comments, so nothing stops compiling. The Javadoc edits only remove the F-number prefixes and keep the descriptions. Nothing new needs testing, because the assertions stay identical: the 第三周(本周) and 二十二周(本周) titles, the cell contents, the search results and the widget broadcast. If the suite compiles and passes unchanged, the rename is complete.